The live car location screen has no test for how its bottom sheet reacts to a tap on the map. A tap on the map above the sheet should fold the sheet down so the map shows. The other connected-car screens get the same check, and this screen should not lag behind.

LocationTest now checks the geofence request and the contour description, then stops. It never touches the map. The shared TSetup base is gaining touch helpers: tapMap sends a real down/up through the window root, a quarter of the way down the mapView, and sheetState reads the BottomSheetBehavior state of the nestedScroll view. So I can append a map tap to the end of the existing flow, which already waits for the geofence. I then wait until the sheet reports STATE_COLLAPSED. I poll with waitFor because the sheet settles with an animation, so an immediate assert would be flaky. It also matches the sibling tests, which do the same.

The only extra import is BottomSheetBehavior, for the constant. I'm deliberately checking the state the behavior reports rather than the view's position. Position would depend on layout and peek height, which Robolectric may not reproduce reliably. The test pins down that a plain tap on the map, not a drag, ends in the collapsed state. It probably relies on the screen's existing map-click handling driving the sheet state, which is worth a look. Guarding the observers against assigning the DRAGGING or SETTLING states, as the other fragments now do, may matter here too.